With the "only mine" style filters turned on in the opportunity list, the task-count check matches tasks on the wrong session field. Opportunities the current user has tasks on can be dropped or miscounted. Tasks should be matched against the identity they are actually stored under, so the filter reflects the logged-in user's own tasks.

In the opportunity filter, each bean is checked for related clips and related tasks. Clips are looked up by RELATED_OPP alone. Tasks are looked up by RELATED_OPP plus user_name, with user_name compared to SessionManager.userName. The comment says tasks count only for the logged-in user name. The user_name column is probably filled from the login identifier, not the display-style userName, so the comparison can miss. I'll switch both task queries to SessionManager.login: the one where both boxes are checked, which also requires controller type "我自己", and the one that needs only a related clip or task. I'm keeping the clip query unscoped, since clips are meant to match any user.

I still need to check where BigTaskBean rows are saved, to confirm user_name is written from SessionManager.login there, and whether other BigTaskBean queries use userName. A test should save a task whose user_name equals the login value and check that its opportunity passes both filter branches. A task saved under a different user should not count.